Two places read the printer server's settings on their own: the streaming screen, to find the webcam snapshot address, and the TP-Link plug, to find the plug's IP. Each builds the GET request itself, turns the reply body into JSON and handles failures in its own way. The TP-Link code does not check the reply at all before parsing it. I want both to read the settings through the app's shared API path, so a failed or empty reply is handled the same way everywhere. The snapshot address itself should still be resolved as it is today.

Today readSnapshotUrl takes ip, key and ssl. It returns null when ip is empty. Otherwise it calls Api.getRequest(ip, "settings", key, false) and gives up unless the response exists, its error is HTTP_NO_ERROR and it has a body. It then parses the body, reads webcam.snapshotUrl and returns null if that is empty. An address starting with "http" (checked case-insensitively) is returned as is, and a relative one goes through Api.formatPathIp(ip, url, ssl). Everything is wrapped in a catch-all that returns null. TPLinkPlugin repeats the same request by hand with Memory$User's ip and key and passes response.body straight to new JSONObject, relying only on its own catch.

I'll route both through ApiDecode.fetchJson("settings"). It probably uses the current user's address and key, which makes the key argument to readSnapshotUrl unnecessary. The key still matters for download(url, key), so the caller in the background loop keeps passing it there. The webcam lookup and URL resolution stay the same, but now they run on the JSONObject that comes back. I null-check that object before calling optJSONObject("webcam"), because I expect fetchJson to return null on failure. I still need to confirm that, and also confirm it never throws, since the local try/catch goes away. The early return on an empty ip goes away too. I should check that fetchJson yields null when no server is configured, so that formatPathIp is never reached with an empty ip. The Api$Response and Api$HttpError imports become unused here, and in TPLinkPlugin so do Api and Memory$User.

A test should check three things. A settings reply with an absolute snapshotUrl returns it unchanged, whatever the case of "http". A relative one is resolved against the given ip and ssl. A missing webcam block, an empty snapshotUrl or a failed fetch all give null, not an exception.